Several screens bind their view models through hardcoded integers such as 232 passed as the binding variable id. These numbers silently point at the wrong variable whenever data binding regenerates its ids, so binding breaks without any compile error. Bindings should reference their layout variables by name.

SchoolNoticeListFragment currently calls ViewModelBinder.bindFragment with the literal 232 as the variable id for SchoolNoticeListViewModel. That number is only meaningful as a position in the generated binding-resource table. Adding or removing any layout variable anywhere can renumber it, and the call keeps compiling while binding the view model to the wrong variable or to none. The same pattern appears across the app, in fragments, in SimpleFragment.start calls and in bindPagedData, so I'm fixing them together. I'll replace each literal with its named BR field, here BR.schoolNoticeListVM, importing cn.com.syrorix.edu.BR.

The main risk is choosing the right name. It has to match the variable declared in the layout the fragment binds, which I still need to check for this screen. One id lives in a library module rather than the app module. For example, the list-binding layout uses com.syrorix.databindingtools.BR.liveVM, so the module matters. A name that no layout declares fails to compile, which is the safety I'm after. A quick check is that opening the school notice list still populates it.